Tapping one of the two header rows at the top of the market list crashes the screen, because that tap is handled as if it were an item. A tap made before the advertisement list has loaded fails the same way. Such taps should simply be ignored.

Right now the onItemClick handler in MarketItemClickListener subtracts 2 from position and calls marketActivity.list.get(position - 2). It does this with no checks at all. A tap on either header row, at position 0 or 1, gives a negative index. If the list field is still null because loading has not finished, the call fails on null instead. The existing comment already admits both of these, but nothing guards against them.

The fix is an early return at the top of the handler when position < 2 or list is null. That way the statistics call and everything after it never run for those taps. I could instead bound-check inside the list access, but that still leaves the later code using position - 2. I am leaving the upper bound unchecked, assuming the adapter's item count matches the list. That assumption probably deserves a look. I'll also rewrite the comment so it describes the new behaviour. Tests should check three things: a tap at position 0 or 1 does nothing, a tap with a null list does nothing, and a tap at position 2 still opens item 0.